When a signed-in user taps a sign-in link in the bag and the password saved on the device no longer works (for example, it was changed elsewhere), nothing happens. The login dialog should appear so the user can sign in again instead of being stuck.

Today the cart dialog reads saved credentials from the ".launch_pref" preferences. For a signed-in, non-guest user whose credentials are a PasswordVerification, it tries a silent re-login in the background. On success it calls foregroundLoadUrl(getDefaultUrl()). If the login throws IOException or UrbnException, the catch only logs a warning. The user gets no page change and no dialog. Every other case already falls through to showLoginDialog, so the failed silent login is the one gap. The fix belongs in that catch, where the failure is already detected, rather than in any change to how credentials are chosen up front.

The catch runs off the main thread, so I post the dialog through foregroundExecutor. By the time that runs, the fragment may have detached, so I check getActivity() != null before calling showLoginDialog. I'll also update the comment to say that a failed silent re-login shows the login dialog. A test should sign in, overwrite the stored password with a wrong one, intercept a login URL from the bag WebView, settle, and assert that the login dialog shows the sign-in text.